Screens that speak text keep their text-to-speech engine running after the screen is left, for example when a note is edited and the user goes back. The engine should be shut down once its screen closes, so it does not linger or leak, and the tests should check this.

In the notes test, speech readiness is set up with Screens.speechReady(), and the spoken text is read back through ShadowTextToSpeech.getLastTextToSpeechInstance(). Nothing checks what happens to the engine after the note screen finishes. I want Screens.speechReady() to return the ShadowTextToSpeech it prepares, so each test holds that exact engine instead of "the last one created". That matters once several engines may exist in one test, as in the settings flow where a fresh speech object is taken after changing the speed. After the edit and backToNotes(), when note.isFinishing() holds, the test should assert speech.isShutdown().

The activities themselves probably need to shut their TextToSpeech down when they are destroyed or finished; that still needs a look in each speaking screen. The reminders, groups and settings tests get the same check, using Screens.close where a screen is otherwise left open. In settings, the old engine should also be shut down when the speed changes.